After a result set moves back into a section whose column info was already loaded, the section it reports for the current record is stale. For example, it still reports section 1 after returning to section 0. The current section number should always match the record's actual section.

Right now updateSectionInfo looks up m_vCachedColumnInfo for the requested section and returns at once if that entry is non-null. m_iCurSectionNo is only assigned further down, after the section info has been fetched and checked. Suppose a cursor moves to a record in section 1 and then back to section 0, whose columns were cached on the first pass. The early return then leaves m_iCurSectionNo at 1. getRecordSect probably reports that field, so it returns the old section.

The fix is to assign m_iCurSectionNo as the first step, before the cache lookup, and drop the later assignment. I could instead set it on the cached-return branch as well as the fill path. One assignment up front is simpler and covers both paths. One side effect: if elementAt throws, or section info reports no columns, the field now already holds the new number. That seems acceptable, because the move is failing anyway. The same pattern exists in the other TRSResultSet variant, so it needs the same edit. A test should move to section 1, go back to the first record, move forward again, and check getRecordSect after each step.